The plugin source builds, but it is full of compiler warnings and leftover noise. There are raw List types and redundant casts in the kit loader, an explicit array passed where varargs would do, and an import and an object creation in onEnable whose result is never used. We want this cleaned up, with no change to behaviour, so that real warnings stand out and the code reads the way it works.

In Main, onEnable calls new EpicFFAAPI() and throws the result away. Everything on EpicFFAAPI that matters here is static (getKills, getElo and the rest), so creating the object does nothing. Its import exists only for that call. The constructor probably has no side effects, but I want to check that before I remove the call. In givekit, the kit's items and armor come back as raw List, and toArray(new ItemStack[0]) is then cast to ItemStack[]. Typing the lists as List<?> clears the raw-type warnings. The generic toArray(T[]) already returns ItemStack[], so the casts can go. The runtime behaviour does not change. If a stored element is not an ItemStack, it still throws ArrayStoreException, and the existing catch around the body still handles that. In recipe(), shape takes String varargs, so I can pass the three rows directly instead of building an explicit String[].

The same tidy-up applies across the project. EpicFFAAPI's instance wrappers create a throwaway instance before calling the static methods. inventario wraps addItem in an array. bloques copies into a temporary Block variable, boxes the 10 by hand, and loops over caras with an indexed loop. There is nothing new to test. A smoke test should confirm that the kit is still given with its armor, that the golden apple recipe still registers, and that the plugin enables without errors.